The item-text binding class does not compile. Its constructor runs local variable work before calling `super(...)`, which Java does not allow. Its imports point at packages that no longer match where the binding adapters, click callbacks and base binding live. Its click method also probably no longer matches the handler interface it implements. Sibling binding classes have the same faults. The class needs to build again without changing what it binds or how clicks behave.

Today the public constructor calls `BaseBinding.mapBindings(_root, 6, null, VIEWS_WITH_IDS)` into a local array, casts several slots into locals, and only then calls `super(null, _root, textView)`. Statements before the superclass call are rejected by the compiler. Three of those locals (`closeIcon`, `backIcon`, `extraView`) are never passed to `super` in what I can see, so they are probably dead. I can't simply inline `mapBindings` into the `super` arguments, because the rest of the constructor still needs the same array for slots 0 and 2 and beyond. Calling it twice would map the view tree twice. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array. That one casts slot 1 inline for `super` and then continues with the existing body. The same approach is being applied to the sibling bindings, which keeps them consistent.

The imports also have to follow the current package layout: `app.binding.adapters.BindingAdapters`, `callback.ClickListener` and `OnClickHandler`, and `app.databinding.BaseBinding`. `binding.ObservableValue` stays as it is. The `@Override` on `handleClick` probably fails against the callback interface, which seems to declare `onClick(int, View)`, so I'll rename it and leave the body alone. It still triggers `messageEvent` when a view model is set. A test should pin down that the binding compiles and inflates, that slot 1 becomes the text view and slot 2 the title, that the root and title tags are cleared, and that a click fires the event only when a view model is present.